When a game shows the native splash from inside its load-success callback, nothing appears. The ad and bitmap are not stored yet at that moment. Also, showing a splash with no cached data fails silently. It should report an open failure so the game can move on.

Today, in the image-load callback, `param.setStatusLoadSuccess()` runs before `mSplashAds` and `mSplashBitmaps` get the ad and bitmap for that id. A game that calls `showSplashNative` as soon as success is reported reaches the lookup too early. Both maps are still empty, so the null check fails. The show branch is simply skipped, and `param` never hears back: no `openFail`, no close. The fix is to store both entries first and report success after. That keeps success meaning "ready to show." I prefer this to having `showSplashNative` wait or retry.

For the empty case I add an else branch that calls `param.openFail` with a short message. The existing removal of both entries after any attempt stays as it is, so a second show of the same load also fails cleanly. The msg paths in `NativeAdManager` and `KSAgent` need the same null guard. A test should drive an eager param that shows from its own `setStatusLoadSuccess`. It should expect `onADShow` and `openSuccess`, then `setStatusClosed` once the countdown is clicked.